Across the RecyclerView adapters, the field that holds the list is named mDate, and several methods and parameters use "date" or "Date" when they mean "data". Examples are setDate on ComplaintListAdapter's view holder, getDate on ColumnListAdapter, and setDate on HomeDynamicAvatarListAdapter. The names suggest a calendar date and make the code harder to read. The adapters should consistently say "data". Callers must use the corrected public names, such as getData and setData, and nothing about how the adapters behave should change.

In ComplaintListAdapter the list of CauseBean lives in a private field called mDate. setData stores the caller's list by reference. getItemCount and onBindViewHolder read from the field. The inner ItemViewHolder has a method setDate that binds isCheck and cause to the RadioButton. The click listener clears every isCheck, sets the clicked position, calls notifyDataSetChanged and reports the bean through mOnItemListener. The only problem is the naming: "Date" is a misspelling of "Data", and the same slip appears in ColumnListAdapter, MessageAdapter, MyDynamicAdapter, UserDynamicAdapter, SearchResultHAdapt, ColumnListChoseAdapter and HomeDynamicAvatarListAdapter.

I am doing a plain rename and not introducing a shared base adapter. These classes hold different bean types and different view holders, so merging them would be a behaviour change disguised as a cleanup. In this file I rename the field to mData and the holder method to setData. It does not clash with the adapter's own setData because it is a separate inner-class member. While editing onBindViewHolder I also drop the second cast: after the first `holder as ItemViewHolder`, Kotlin smart-casts holder, so the repeated cast is redundant.

The public renames affect callers. ColumnListAdapter.getDate becomes getData, and HomeDynamicAvatarListAdapter.setDate becomes setData. ItemHomeCommunityView already needs its call updated, and I still need to search the project for any other callers of getDate or setDate. The private field renames affect nothing outside their classes. No test should need new behaviour. The existing single-choice logic should still leave exactly one bean checked after a click and pass that same bean to the listener, and the build itself confirms that no call site was missed.